The web view screen still configures the WebView's Application Cache, which has been deprecated and dropped from newer Android SDKs. Those calls stop the project from building against a current compile SDK, and they do nothing on recent devices. The screen should build and behave as it does now.

Right now, when WebOActivity sets up its WebView, it turns the app cache on with setAppCacheEnabled, sets an unlimited size with setAppCacheMaxSize(Long.MAX_VALUE), and points the cache at a private "appcache" directory from getDir. Those WebSettings methods are deprecated and were later removed from the SDK, so they block an upgrade of the compile SDK. On newer Android versions the WebView ignores them anyway. The clean fix is to delete all three calls. I could instead guard them with a version check or call them through reflection, but that keeps dead configuration around for no real gain. DOM storage, JavaScript, geolocation, the database path and the geolocation database path all stay as they are, so pages that depend on localStorage should still work.

A page that depends on a manifest-based offline cache would lose that behavior. That is probably acceptable, since browsers have dropped the feature too. The "appcache" directory may still exist on devices that upgrade, and it just goes unused. Other WebView screens in the project probably make the same calls and need the same cleanup. A test should confirm that the activity builds against the newer SDK and still loads its page with JavaScript and DOM storage working.